The hand-written binding classes identify their bound variable with a bare literal id of 2, both in setVariable and in the property-change notification. That value silently breaks if the generated variable ids ever shift. The bindings should follow the library's generated id for the data variable instead.

ActivityWelcomeBinding's setViewModel marks dirty bit 0x4, calls notifyPropertyChanged(2) and then requests a rebind. setVariable accepts a WelcomeViewModel only when variableId equals 2 and returns false for any other id. The literal is an assumption about what the generated BR class assigns to the variable. If the layout variables or the library change, callers that pass BR.data would stop matching. setVariable would then return false and the view model would never bind, with no error. The other bindings, such as AddIconBinding, AvatarBinding and MenuBinding, hard-code the same 2 and need the same fix so that they stay consistent.

I'll import io.galvafen.library.BR and use BR.data in both places. Keeping the notify id and the setVariable id identical matters. The comments in EmptyAddBinding and LabelViewModelBinding that still say "2" probably need updating too. A test should check that setVariable(BR.data, model) returns true and binds the model, and that an unrelated id returns false.